Failures in the metadata editor and the resource editor are poorly handled and are not covered by tests. When a save cannot be written, the user should get a "Save Problems" error dialog. The progress monitor should be cancelled and the editor should stay dirty, so the edits are not lost. When a metadata file is malformed, it should not open in the IMSMD editor, and the file on disk must stay untouched. A closed resource editor should also stop following changes to its entry. Tests should pin down all of these behaviours.

The metadata editor test class has its own static answer(label) helper. It queues an asyncExec that walks the shells, finds the button with the given label, records the shell title and the text of every Label, and presses the button. Other editor tests need the same thing, because I want to check failed saves in more than one editor. So the helper belongs in the shared UITesting base class, and the copy here goes away together with its Display, Label and Shell imports. There is one catch. Error dialogs stay shut while ErrorDialog.AUTOMATED_MODE is on, so the shared version has to turn that flag off until the queued runnable starts, and then restore it. Next to it I add assertSaveFails. It saves with a NullProgressMonitor and answers "OK". Then it checks three things: the dialog text contains "Save Problems", the monitor is cancelled, and the editor is still dirty.

In this test class I add two cases. The first edits the first Text of the general panel to make the editor dirty. It then deletes the file and creates a directory at the same path, so the write must fail. The second writes a truncated "<lom><general>" document. It asserts that opening it does not give an IMSMD_Editor, and that the file contents are unchanged afterwards. That last check catches any attempt to "repair" the file by rewriting it.

Whether the editors actually cancel the monitor and report through an error dialog titled "Save Problems" still needs a look in the editor code. The resource editor gets matching tests in its own class.